The bookmark cache inside BookmarkRepository can be read, filled and refreshed from more than one thread at the same time. This risks corrupted state or lost entries. Access to the cache should be consistent no matter which thread calls in, so bookmark lists stay reliable.

The nested cache object holds a `cache` map keyed by library item id. Each value is a holder with a MutableLiveData and a refresh lambda. `getEntry` reads from it, `createEntry` builds a new MutableLiveData and puts it in, `invalidate` looks up one holder and calls `refreshLiveData`, and `invalidateAll` iterates every holder. Nothing coordinates these calls. Judging by `cache.get(key, null)` and `forEach { _, holder -> }`, the map is probably a LongSparseArray or similar, and that kind of map is not safe for concurrent use. An insert during `invalidateAll`'s iteration, or two racing `createEntry` calls, can corrupt it or drop a holder.

The lightest fix is to mark all four methods `@Synchronized` so they share the object's monitor. Swapping to a concurrent map would not cover `createEntry`'s check-then-insert as one step. It would also need wider changes. Refresh callbacks run while the lock is held, so I still need to check that `refreshLiveData` does not block for long or call back in from another thread and deadlock. A test should hammer `createEntry` and `invalidateAll` from several threads and assert that every created entry can still be fetched with `getEntry`.